When updating the FCM or HMS push token fails, the app only logs the error. Nothing retries and nothing records the failure. Failed updates should be retried a limited number of times with growing waits, and once retries run out the failure should be recorded as an event.

Today `ConfigCtrl`'s token update passes an anonymous `MyCallBack` that only logs `onError` and `onResponse`. The project already has a callback class with the wanted behaviour. It spends one retry per failure through `retryUpdateToken` and, when none remain, records a "17" event with status 0. But that class reads `ctrl.logTag` and `ctrl.retryLimit`. Those names don't match `ConfigCtrl`'s private `TAG` and `mRetryLimit`, so it can't be wired in as is. I'll point the callback and the `retryUpdateToken` extension at `TAG` and `mRetryLimit`, and make both `internal`. I prefer this to adding alias properties because the callback and the retry's delay formula then share one counter. Then `ConfigCtrl` can pass `UpdateFcmOrHcmTokenCallback(type, this, token)`.

`retryUpdateToken` will take a non-null `token`, so I need to confirm the callback's `token` type matches. The delay is `(4 - mRetryLimit) * 2000L`, but the decrement runs right after `launch`, so the value the coroutine reads may be before or after it. That is worth noting. I should also check where, if anywhere, `mRetryLimit` is reset. Tests should pin down three things: a failure with retries left triggers a retry and decrements the count; at zero it records the "17" event instead; and every response is logged.